In the group web activities, the helper that toggles the share icon is named as if a true argument makes the button visible, yet true hides it. Call sites read backwards and invite mistakes. The naming should match the behaviour so the code reads correctly.

In GroupDetailsWebActivity, setShareButtonVisible takes a parameter called hidden. When it is true, iv_web_share is set to View.GONE, and otherwise it becomes visible. Both callers pass shareData == null, so the behaviour is right, but a line like setShareButtonVisible(shareData == null) reads as "show when there is no share data." That is the opposite of what happens. The fix is a pure rename to setShareButtonHidden, which keeps the hidden parameter and leaves the body untouched. I considered flipping the meaning instead, keeping the "visible" name and negating the argument at every call site. That would change logic, not just names, and adds risk for no gain.

The same misleading helper appears in GroupListWebActivity (parameter visible) and GroupListMoreWebActivity (parameter hide). I rename those too, and call the parameter hidden everywhere for consistency. SpecialCaDetailsWebActivity's updateShareButton(flag) gets a parameter named hidden. Since behaviour is unchanged, a test only needs to pin that null shareData leaves iv_web_share GONE and non-null makes it VISIBLE.